The static helpers in the storm surge warnings fragment's companion object name their fragment parameter `FragmentOwner`. That is capitalised like a type, breaks Kotlin naming conventions and reads oddly at every call site. The website helper also builds its view intent from the raw string "android.intent.action.VIEW" instead of the platform constant. Rename the parameter to something conventional and use the standard action constant. Behaviour must stay exactly the same. This is part of a wider cleanup so the warning fragments read consistently and are easier to maintain.

Each helper in the companion of `SturmflutWarningsFragment` takes the fragment as its first argument, named `FragmentOwner`: `updatePaddingBottom`, `onInfoClick`, `onDialogOpenWebsite` and `onPopupDismiss`. Through it they reach the map camera, `requireContext`, `startActivity`, `warnungenPopupHandler` and `clearSelection`. The capitalised name looks like a class reference, which is misleading when reading `FragmentOwner.clearSelection()`. I'll call it `fragment`, which describes what it is.

In `onDialogOpenWebsite` the intent uses the literal action string. `Intent.ACTION_VIEW` resolves to the same value, so it is a readability change with identical runtime behaviour. I'm keeping the functions `@JvmStatic` with the same order and types, so any Java callers keep working without edits. Parameter names don't affect JVM signatures. The unused `view`, `dialog` and `which` parameters stay, because they are probably needed to fit listener or binding shapes.

The same cleanup applies to `LawinenWarningsFragment`, which has the identical `FragmentOwner` pattern and the same literal intent action. `TidenFragment.openBshWebsite` also uses the literal. The Java side gets matching renames, for example the padding callback class gets a name that says what it does. Kotlin named arguments would break if any caller used `FragmentOwner =`, but `onDialogOpenWebsite` is called positionally from the lambda inside `onInfoClick`. I'll search the project for named usages before I finish.

Since nothing functional changes, the tests to rely on are existing ones. The info dialog should still open the bsh.de website with a VIEW intent. Dismissing the popup should still both dismiss it and clear the map selection. The padding update should still be skipped silently when `getMapInterface()` returns null.